In the PDF result dialogs, the window background is set transparent with a bare literal `0` passed to `ColorDrawable`. Readers have to know that zero means fully transparent ARGB. The intent should read plainly in the code without changing how the dialogs look.

Right now TheoryPdfDialogListener shows resultDialog and then calls setBackgroundDrawable with new ColorDrawable(0). The comment above it explains that a transparent background lets the custom layout show without the default dialog frame. The literal works because 0 is ARGB with zero alpha, but nothing in the call says so. OneLinerPdfDialogListener and GeneratePdfDialogListener follow the same pattern, so I'm fixing all three together. Other dialog code in the project probably uses it too and still needs a look.

I'm replacing the literal with Color.TRANSPARENT and importing android.graphics.Color. That constant equals 0, so rendering is identical and no behaviour changes. I'm keeping the ColorDrawable approach instead of switching to a theme attribute or a drawable resource, because that would be a larger change than a readability fix. No new test is needed beyond confirming that each dialog still renders without the frame.